When a ListView gets sized to fit its content before it has been laid out, its width is still zero. Every item is then measured as if it had no width, so the total height comes out wrong and the list shows clipped or collapsed. Heights should be correct even before layout.

The height helper in ViewUtils gets the adapter and adds up each item's measured height. Every item is measured with a width spec of AT_MOST listView.getWidth() and an UNSPECIFIED height spec. If the list has not been laid out yet, getWidth() returns 0. AT_MOST 0 then forces every child to zero width. Text cannot wrap sensibly at that width, so the measured heights are wrong and totalHeight is meaningless.

My fix is to keep the AT_MOST spec only when the width is positive. Otherwise I fall back to an UNSPECIFIED width, so items measure at their natural width. I could defer the work until after layout, for example with a global layout listener, but that changes when the caller's height takes effect. A local fallback keeps the method synchronous. It has a limit: with an unspecified width, long text may not wrap the way it will once the real width is known, so the estimate can run short for multi-line rows. A test should measure a list that has not been laid out and check that totalHeight is nonzero and matches the items' natural heights. It should also check that a list with a real width still uses AT_MOST.